Several test helper classes each carry their own copy of two routines. One signs a user in by walking Startup, then Log in, then Signin, then Home. The other makes a JSON call to the stub backend. The copies have drifted apart. Some start the backend before signing in and some do not. The calls differ in base URL, Content-Type and how they report errors. I want one shared way to sign in to Home with an email and password, and one shared way to call the backend, so that every test behaves the same and a fix only has to be made once.

In OfferTesting, signIn builds StartupActivity with Robolectric, taps the login button, types the email and "secret12", calls loginMain and returns the next HomeActivity. The same sequence appears in VehiclesAppTest, in RequestStates.home and in ProfileSupport, which takes a password. OfferTesting.call opens an HttpURLConnection to backend().baseUrl() plus the path. It always sets doOutput and writes Json.write(body), even when body is null, and throws IllegalStateException with the method, path, status and text when the status is 400 or higher. The other copies differ in small ways. VehiclesAppTest uses a hard-coded HTTPS address and fails the test. RequestStates asserts on the status and catches only IOException.

I'll put the flow in one place, AppTest.signInHome(email, password), since AppTest already owns tap, type and next. Every caller becomes a one-line delegation. ProfileSupport and VehiclesAppTest called backend() before building Startup; OfferTesting and RequestStates did not. The shared helper should make sure the backend is running, so callers no longer depend on something else having started it.

For HTTP, each caller will hand a JSON string to Booking.call(method, path, token, json) and get text back. OfferTesting keeps its conversion through Json.map and Json.parse. RequestStates widens its catch to Exception and still wraps the failure in AssertionError. A null body is an edge case. VehiclesAppTest and RequestStates pass null to mean "no body", so Booking.call must skip the request body when the string is null. OfferTesting still passes whatever Json.write(body) gives, which keeps its current behaviour. Failures will surface however Booking.call reports them, not as IllegalStateException, and I need to check that no caller catches that type. I also need to check that Booking.call sends a Content-Type the stub accepts, since the copies differed on the charset suffix.

Once these are gone, the unused imports go too: R, SigninActivity, StartupActivity, Robolectric, the java.io and java.net classes, and the next, tap and type imports wherever they are no longer used. The existing offer, vehicle, request-state and profile tests should keep passing unchanged. A focused test should check that signInHome reaches HomeActivity with no backend started beforehand. Another should check that a call with a null body and a call returning 400 or higher both behave the same for every caller.